The native ad manager is stored on the application so it survives across activities. Today it is built with the first MainActivity, which keeps that activity alive after it is destroyed. It should hold the application instead, like the other ad managers, so no activity leaks.

In MainActivity, ad managers are created only for users without the "isPro" flag. They are stored on the application and null-checked, so each is built at most once per process. AppOpenAdManager already receives `application`, but `adSession` is built with `NativeAdManager(this)`. Because the manager outlives the activity, it keeps the first MainActivity alive after a rotation or finish. A comment even calls out this exception. The fix is to pass `application` and update the comment to say that no manager holds the activity. NativeAdManager probably has to accept the application as its context or activity type, and whatever it does with that reference needs a look, since it may have relied on an activity, for example to show ad UI.

For the test, `assertNotNull(app.adSession)` only checks that the manager exists. Replacing it with `assertSame(app, app.adSession.activity)` pins down that the stored reference is the application, so a regression to passing the activity would fail the test. That depends on `activity` being readable from the test, which still needs checking.